On the traffic-violation search screen, a user can submit a query while the frame number, engine number or certificate field still shows its prompt text ("输入完整车架号", "输入发动机号", "输入完整证书号"). That prompt is treated as real input, so a useless query is sent. When a visible field still holds its prompt, the search should be refused with the usual "please check" alert for that field.

Today each check in the search handler rejects a visible field only when its length differs from the required length (iDrive, iFdj, iZhengshu, when nonzero) or when it is empty. The value read from the field can apparently be the prompt string itself. Perhaps the prompt is written as text and not set as a hint; I still need to confirm how the fields are filled. A prompt of a few characters passes the empty check. When the required length is 0, it also passes the length check. So the query goes out with the prompt as the value. The simplest fix is to treat "equals the prompt" the same as "empty". I do that inside the existing second clause of each condition, which stays guarded by the field's layout visibility. The grouping has to be exact: the empty-or-prompt test goes in its own parentheses, joined with && to the visibility check. Otherwise Java's precedence would attach visibility to only one side.

The prompt strings must match exactly what the fields display, including the "完整" in two of them and not in the engine one. A better long-term fix would be real hints so the field value stays empty, but that touches layout and listener code I haven't looked at. Tests should cover each field: prompt text with the field visible triggers that field's alert, prompt text with the field hidden does not block, and valid values still reach the query dialog.